Two test classes, SaveTest and MissionTest, each copy the same steps to read back the game's last save. Both open the "DeltaCorps" record store, fetch the newest record and close the store. That read-back should live in one shared place so the tests cannot drift apart.

Right now SaveTest opens the "DeltaCorps" RecordStore, takes the record at getNextRecordID() minus one, and closes the store before it checks the bytes. MissionTest does exactly the same after buildSaveData and writeRecord. Both import javax.microedition.rms.RecordStore for only this purpose. If the store name or the way the last record is found ever changes, both tests have to be edited in step.

The Phone test helper already gathers shared emulator actions such as press and digit, so I'm moving the read-back into a static method there. It keeps the same open, get and close sequence and throws Exception like the inline code did. Each test then calls that method in place of its three inline lines and drops its RecordStore import, which Phone picks up instead. The assertions on saved[0], saved[1], saved[6] and the length stay as they are. They should still pass unchanged, which confirms the helper returns the same record as before.